The share helpers for WeChat, WeChat Moments, QQ and QZone live in a utility class named ActivityLauncher, a name that says nothing about sharing and suggests activity navigation instead. Callers such as the share bottom sheet and the main activity's startup code read misleadingly. The sharing entry points, and their one-time initialisation, should sit under a name that plainly says what they are for, with share behaviour left exactly as it is today.

Today ShareDialog dispatches on shareOptionInfo.getShareId(): ids 1 to 4 call ActivityLauncher.shareWeixin, shareWeixinCircle, shareQQ and shareQZone. Each call passes the title, intro, image and URL from shareInfo plus a trailing null, and its boolean result lands in isExists. MainActivity calls ActivityLauncher.init() during setup, next to the DownloadManager init. The trouble is only naming. These are share utilities, so I am moving them into a class called ShareUtils in the same util package. I am keeping the method names and signatures so every call site changes only its class qualifier. That includes the null last argument and the boolean return that feeds isExists. I considered leaving ActivityLauncher as a thin alias that forwards to the new class. I am not doing that, because two names for one thing is the confusion I want gone.

The switch has no default branch, so other ids keep isExists false, and that does not change. Beyond this dialog and MainActivity, there are probably other callers of the old class, for example other share entry points or SDK callback handlers. I need to search the project and update each one, because a leftover import of util.ActivityLauncher will simply fail to compile once the class is gone. init() must still run once at startup before any share call. The existing tests, or a simple smoke run, should confirm that each share id still reaches the same platform call and returns the same result.